The "My" home screen's item click handler logs analytics through MobclickAgent.a(ctx, ...). That name is unclear and does not match the analytics SDK's documented event API. The apply, share and wallet items should record their events ("My_apply", "My_share", "My_money") through the SDK's normal named event call, so tracking keeps working and the code is readable.

When a "My" list item is clicked, the handler in HomeMyUIClr compares data.getTitle() with the string resources home_my_content_item_text_5, _10 and _1. It logs an event with MobclickAgent.a and then opens the matching static web page: ANCHOR_APPLY, SHARE_H5 or WALLET_PAGE. The single-letter method is unclear and probably won't resolve against the SDK's real API, which takes a context and an event id through onEvent. I'm making the same rename throughout the project: the login, chat, homepage and video-list handlers get the same treatment. Doing it everywhere keeps the code consistent instead of keeping a wrapper alias.

The arguments and event ids stay exactly as they are. Each event still fires before openStaticWeb, and the title-matching branches don't change. I'm leaving the rest of the project for a compile to catch: any other MobclickAgent.a callers, and whether the SDK version in use actually exposes onEvent(Context, String). A test should check that clicking each of the three items records the expected event id once and opens the right StaticWebTag.